Choosing "Don't synchronize" or "Synchronize" from a component's menu in the inspector can crash the editor once the inspector fragment's view has been destroyed. The component's network flag should still change, with the refresh simply skipped when no inspector is listening.

Right now the menu click handler in InspectorAdapter sets item.component.ignoreNetwork and then always calls Core.editor.inspectorToCore.refreshObject(0). InspectorFragment assigns that callback only in landscape, and with its new onDestroyView it clears the callback back to null when its view goes away. It does this only if the callback is still its own. So inspectorToCore can now be null: after the view is torn down, or probably in portrait where it is never set. The unconditional call would then throw a NullPointerException.

I'll guard both refresh calls with a null check on Core.editor.inspectorToCore. I'll leave the flag change itself unconditional, so the component state still updates and only the UI refresh is skipped. I'm keeping the fragment's clearing logic, because a stale callback would hold a destroyed fragment. A test should open the menu with inspectorToCore null and check that ignoreNetwork toggles without a crash.